The click tracker's navigation-URL reporting is hard to read and has a hidden tie to the main screen. Locals carry names like CrossMaterialError, AdsConfigManagerHolder, TAG and LIST that have nothing to do with what they hold. The ping loop also reaches into MainFragment.instance for an adUtils value that is never used. That means tracking can depend on whether that fragment instance exists. I want sendNavigationUrl and shouldSkipTracking to read clearly and to stop touching the fragment. Behaviour must stay the same: same gating, same web-view hand-off and same templated pings.

Today sendNavigationUrl copies trackingSettings and adWebView into locals with misleading names. It returns early unless the web view's a().u is set or trackingSettings.p is true. A null URL becomes an empty string. If a web view exists, the URL goes to h0 with null and 3. Otherwise, when p is set, it walks the templates in trackingSettings.q. For each non-empty template it substitutes the encoded URL for {NAVIGATION_URL} and calls the static AdUtils.pingUrl with the context, an empty string and the result. Before each ping it reads MainFragment.instance.adUtils into an unused local. If that instance is null, this probably throws and kills the ping loop. That read is the real defect, and the related settings handler is also moving off MainFragment.instance.

I'll drop the unused fragment read and call pingUrl directly. I'll also read the fields in place rather than through aliases, and give the parameter, template and result names that say what they are: navigationUrl, urlTemplate, pingUrl. shouldSkipTracking gets the same treatment and keeps its logic: skip unless the web view flag or p is set, or when optedOut. Reading fields directly instead of taking snapshots changes nothing if these methods run on one thread. I should check for any concurrent writes to adWebView before relying on that, and keep a local if there are any.

Edge cases to keep: a null URL still sends an empty string, a null q list still does nothing, and empty templates are still skipped. A test should check that substitution uses the encoded URL and that the web-view path calls h0 with null and 3. It should also check that pings still go out when the fragment instance is absent, and that shouldSkipTracking respects optedOut.